Every upload call repeats the same inline cast-and-complete of the derived HttpClient's job, each copy with its own comment and coroutine imports. This should be one documented shared step, so the upload posts stay consistent and future callers don't get it wrong.

In this sleep-info upload, the `finally` block after `client.post<StatusResponse>` casts `client.coroutineContext[Job]` to `CompletableJob` and calls `complete()`. The point is to finish the derived client's own job without closing the engine it shares. The same two lines, comment and `Job`/`CompletableJob` imports appear in the meals, events, pressures, anxieties, sleep events, resync ranges and summaries uploads. I'm putting this in one internal extension on `HttpClient`, next to the generic upload function. I'm not calling `close()`, because it would also shut the shared engine, whose ownership the config hands on.

Behaviour stays the same. The safe cast still makes it a no-op when the context has no completable job. It still runs in `finally`, so it fires even when the post throws, before `logoutWhenError` sees `result.responseCode`. Here I drop the two coroutine imports. A test should check that after one upload the derived client's job is completed and the shared engine is still usable for a second upload, including when the request fails.